Deleting a favourites playlist misbehaves in three ways. An empty playlist deleted together with its items stays in the playlist spinner. Videos deleted along with their playlist still show "remove from favourites" in their row menu until the app restarts. A playlist deleted without its items leaves those videos still tagged with its name, so a new playlist created later under the same name already holds the old videos. Each delete should do exactly what it says: the playlist leaves the spinner at once, removed videos stop being favourites, and a new playlist with a reused name starts empty.

Deleting a playlist with its items goes through the PlaylistUtil method that first deletes the playlist rows and then, if that worked, deletes the matching FAVORITE_URI rows. It then overwrites `result` with whether any favourite rows went away. For an empty playlist that count is zero, so the call reports failure even though the playlist is gone. FavoritesFragment only resets SPINNER_POSITION_FAVORITE and broadcasts ACTION_UPDATE_MAIN_FAVORITE when the result is true, which is why the empty playlist stays in the spinner. The result should depend only on the playlist delete, and the favourite delete should run without changing it.

The "keep items" path is broken in another way. After deleting the playlist rows, it queries PLAYLIST_URI with the same filter and clears `playlist_name` on the favourite rows only while matching playlist rows remain. Since they were just deleted, the loop never runs. The favourite rows keep the old name, and a new playlist with that name inherits them. I could reorder the query, but it only gates a single update that uses the same where clause each time. So I am dropping the cursor and running the update once, unconditionally. Again the result comes from the playlist delete alone.

The stale row menu comes from the in-memory favourite map. Nothing reloads it after rows leave the table. AppServices_Setup already rebuilds the map from the table when the home screen starts, so when a playlist delete succeeds the fragment should start that service just before broadcasting. I am not patching the map by hand, because rebuilding from the table reuses the code that already runs at startup.

For the test, Robolectric starts no services by itself, so the loop that drains started services belongs in a helper. startHome should call it too, since the restart test drains services the same way. A second helper presses delete, sets the "remove items" checkbox, and confirms. The delete test should cover four things. An empty playlist deleted with items leaves the spinner. The other two deletes still work. After running services and going back to the video list, "Beach" offers "add to favourite" again. Favouriting "Beach" into a new "Work" playlist shows only "Beach". The test never checks whether "Lecture" is absent from the new list, so that part of the behaviour is not pinned down.